In the resources address picker dialog, the list of selected regions gets out of step with the region grid. Deleting a selected region clears the highlight on whatever grid cell sits at the position where it was first tapped. After the grid reloads with another province or city, that cell is often a different region, and the region that was actually deleted may stay marked. Deselecting a province in the grid can also leave stale state behind, so the same region later shows up twice in the selected list. Each region should appear once, and removing it should clear only its own highlight.

When a selected item is deleted, the click handler takes the `getP()` value stored on the `CityAreaBean` and uses it directly as an index into `resourcesAddressAdapter3.getData()`, then sets that entry's type to 0. `p` is the tap position from when the item was added. Once the grid has been reloaded for another level or province, that index either points at an unrelated region or runs past the end of the list. Also, the removed bean's own type is never reset, so if that same object is shown again it still looks selected.

My plan is to keep `getP()` as a hint and guard it. I clear the removed bean's type first. I only touch the grid entry at `getP()` if the index is smaller than the grid's size and that entry's `getId()` equals the removed bean's id. I use `TextUtils.equals` because ids can be null. I considered searching the whole grid by id, but the position hint is cheap, and when the guard fails the current grid probably doesn't hold that region at that spot anyway. I'd still like to check whether the same region can appear at a different index after a reload.

The duplicates come from the province branch. When a tapped province is already selected, the code removes it from `resourcesAddressAdapter1` by its index in `provinceList`, but leaves the name in `provinceList`. After that the name list and the adapter data no longer line up, and later `indexOf` removals hit the wrong row. So I also remove the name from `provinceList` there. Separately, both places that re-insert the history pick `cityArea` at position 0 add it whenever it is non-null, without checking whether it is already there. I only add it when the adapter data doesn't already contain it. That check relies on `contains`, so it depends on how `CityAreaBean` defines equality. If equality is by reference, this only catches the same object, and that still needs a look.

A test should cover several cases. Select a region, switch to a different province so the grid reloads, then delete the region: no unrelated cell gets cleared and nothing throws. Deleting with a stale `p` larger than the current grid must not crash. Deselecting a province and selecting another must keep `provinceList` aligned with the adapter. Re-picking a history item must not add a second copy to the selected list.